The TV category tab row no longer lines up with the shared filter tab component, which now names its selection flag isSelected. The tab item content should also declare itself a composable item lambda and take a non-null category slug. That would let it build and behave like the other chips.

Today TvTabsItemContent implements a plain Function2<LazyItemScope, Int, Unit>. Its invoke carries @Composable, but the supertype is not a composable function type. The pick callback accepts a nullable String, even though the slug it passes always comes from the items list. It calls FilterTab with a selected argument. The sibling chips (the all, favourites and adult items) are moving to isSelected, and they and FilterTabItem are moving to the @Composable (LazyItemScope, …) -> Unit form. I'm doing the same here so that FilterTab's renamed parameter resolves. Declaring the supertype as composable means the lazy list can use the class directly as an item content lambda.

Narrowing pick to (String) -> Unit matches AllChip and FavoritesFilterItem. The caller supplying pick needs a look to make sure it no longer expects null. Behaviour otherwise stays the same: a tab is selected when state.category equals its slug, and clicking calls pick(slug). Note that categoryLabel(slug)!! still throws for an unknown slug. A test should check that the matching slug is marked selected and that a click reports exactly that slug.